The touch handling that lets users drag an editable subtitle up or down is hard to read. It compares the action against bare numbers explained only by a comment, uses a meaningless name for the vertical movement, and copies the subtitle view into throwaway locals before changing its location. I want it readable and easier to maintain, with drag behaviour left exactly as it is.

Right now onTouch passes the event to the gesture detector and then branches on getAction() against the literals 0, 1 and 2. A comment is the only thing saying these mean DOWN, UP and MOVE. On DOWN it records lastRawY. On UP it resets lastRawY to -1. On MOVE with a valid lastRawY it computes lastRawY minus the current raw Y into a variable called rawY2. It then adds or subtracts threshold from subtitleView.subtitleLocation, going through local copies of subtitleView that add nothing. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have those exact values. That makes the comment unnecessary, so I'll drop it. I'll rename rawY2 to deltaY and write to this.subtitleView.subtitleLocation directly.

The branch structure stays as it is: the DOWN check, then "not MOVE", then the nested UP check, then the negative-lastRawY guard. So other actions like CANCEL still fall through untouched. I'll also leave the zero-delta case alone, where nothing changes, along with the clamp to 0..SUBTITLE_LOCATION_MAX that follows. The unused local rawY in the MOVE branch probably deserves a look, but it is outside this cleanup. A test should pin down behaviour. DOWN followed by an upward MOVE should raise the location by one threshold, and a downward MOVE should lower it by one. MOVE after UP should not change the location. Values should stay clamped at both bounds.